The promotion list's page-load mapper still writes through the fragment's old `dataManager` calls (save/clear items and ids). Promotion storage now goes through `promotionData`, and the mapper needs to use it so that paging, refresh and the load-more check read the same stored ids and items.

Right now the mapper clears items and ids on a non-empty first page and posts `hideRunnable`. It then saves the batch's items through `dataManager` and saves ids with the page-one flag true for page one and false otherwise. An empty id list skips storing ids. The redraw and load-more code around it now reads `promotionData.getPromotionItemIdsAll()`, so a mapper that still writes to `dataManager` would leave that list stale. I'm switching each call to the matching `promotionData` method. The promotion data offers no separate id-clear method, so I clear ids by calling `updatePromotionItemIds` with an empty list and the replace flag true. I'm not adding a new clear method for this.

Control flow and return values stay as they are. The empty-first-page case still keeps the old items and ids, and items are still stored before `processItems`. A test should check three things. Page one with ids replaces both items and ids. A later page appends ids. An empty batch stores no ids, and the old ones survive. The other callers of the renamed store methods probably need a look too.